The OTA progress watchdog for camera firmware updates relies on a shared holder type from the `unnamed` package that should no longer be used. It also calls a helper method for OTA progress that has changed. The update flow needs to build and behave as before: each progress tick resets the timeout, and a stalled update is still cancelled.

Right now `OtaProgressListener` creates a `ValueHolder<Job>` and arms the first watchdog into it before collecting. `OtaProgressCollector` gets that holder and cancels `holder.value` on every progress value. Unless progress is exactly 100, it stores a fresh `timeoutRoutine()` result back into it. I want to drop `unnamed.ValueHolder` and use `kotlin.jvm.internal.Ref.ObjectRef<Job>`, a plain mutable box whose field is `element`. That keeps the shared-reference shape in both classes. The alternatives are to make the collector own the job itself, or to use an atomic reference. Both would change more than I need, so I only swap the type and rename `value` to `element`. I'll add a short comment explaining why the collector holds the reference.

The listener now calls `listenForCameraOtaProgress`. That flow probably can emit nulls, so I add `filterNotNull()` before collecting into the `FlowCollector<Int>`. `ObjectRef` starts with a null `element`. That stays fine only because the listener assigns the first watchdog before collection begins. Tests should pin down four things: each tick cancels the previous watchdog, any value other than 100 (including above 100) re-arms it, exactly 100 leaves no watchdog running, and nulls never reach the collector.